When a purchase cannot be started, the purchase listener can be notified twice. If the billing service refuses the request and the listener's callback throws, that exception is caught and reported to the same listener as a second "Unable to buy" error. Callers should get exactly one failure callback per failed purchase attempt, and exceptions thrown by their own callback should reach them instead of being re-reported.

The purchase method calls `getBuyIntent` and reads the response code. On a non-OK code it calls `listener.onIabPurchaseFinished` from inside the `try`. Any exception thrown there, including one from the caller's own listener, lands in the `catch (Exception e)`. That block nulls `purchaseListener` and calls the listener again with `BILLING_RESPONSE_RESULT_ERROR`, so one failure produces two callbacks. A listener exception is also swallowed and misreported as a billing error. The fix is to keep the listener call out of the `try`. Inside the `try` and `catch` I only decide which `IabResult` describes the failure, stored in a local `failure`, and after the block I make a single `onIabPurchaseFinished(failure, null)` call. The success path moves into the `response == BILLING_RESPONSE_RESULT_OK` branch and returns early after `startIntentSenderForResult`, so it never reaches the failure call. The compiler then checks that `failure` is assigned on every path that falls through.

Catching listener exceptions separately would also work, but it adds nesting and still hides the caller's errors. Moving the call is simpler. The catch still clears `purchaseListener`, so a failure in `startIntentSenderForResult` after the listener was stored leaves nothing pending. A test should check three things. A non-OK response gives exactly one callback carrying that response code. An exception from `getBuyIntent` gives one `BILLING_RESPONSE_RESULT_ERROR` callback. A listener that throws sees one call, and its exception propagates.